In the stanza listener of SmackClient, the callback parameter is called `message` while the local cast to `Message` is called `stanza`. This reversed naming makes the handler confusing to read and easy to misuse. It should be renamed with no change in behaviour.

Right now `processStanza` receives a `Stanza` it calls `message`, then casts it into a local `Message` named `stanza`. The debug logging uses the parameter, and the type checks and dispatch to `messageReceived` or `errorMessageReceived` use the cast. Each name says the opposite of its type, so a reader can easily log the wrong object or assume the cast has not happened yet. I'll swap the names: the parameter becomes `stanza`, matching its `Stanza` type and the interface method, and the cast becomes `message`.

The logging still goes through the uncast object and the type checks through the cast one, so the output and dispatch stay exactly as they are. The comment about the cast holding only with `getMessageFilter()` still applies unchanged. The names are local to the anonymous listener, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests of groupchat and error dispatch should pass as they are.